The movie category info screen's loading step does not build. The loaded movies are not handed to the list adapter as movie streams, and the empty/visibility update never actually runs afterwards. Opening a movie category should list its movies and then show the right views.

loadCategoryMovies fetches movies from dao.getMovies for the category and the page count, stores them in items, and passes items straight to adapter.updateList. items is probably typed more broadly than the List<MovieStream> that updateList takes, so this does not type-check. The visibility step is written as a bare MovieCategoryVisibilityCoroutine() call. That only constructs the object, and the constructor probably expects the activity plus a second parameter, so nothing visible happens.

I'll cast items to List<MovieStream> at the call, as MoviesFragment now does for its rows. The adapter's new setItems accepts List<Any> and would avoid the cast, but I'd rather match the sibling screens. I'll build the coroutine with this@loadCategoryMovies and null, then call invoke(this, null) inside withContext(Dispatchers.Main). That is the same form SeriesSearchCoroutine and the live loader now use. The cast is unchecked, so a non-movie entry would only fail later, when a row binds. A test should check that the adapter ends up holding the DAO's movies and that the visibility update runs on the main thread.